The splash screen exposes the user id parsed from an incoming link under a generic name that is easily confused with the signed-in user's id used elsewhere in the app. It should be clearly identifiable as the link's user id, while still forwarding it unchanged to the next screen.

Right now SplashActivity holds festivalId, eventId and userId, and the user id is read through getUserId(). When the splash finishes, it puts that value into the intent under the "userId" extra if it is non-null and non-empty. Other parts of the project probably use a getUserId-style accessor for the logged-in user. Inside this activity, a member with the same name either shadows that helper or reads as if it were the account id. I want to rename the member accessor rather than the shared helper, because the meaning that is local to this activity is the narrower one.

I keep the field name and the "userId" extra key as they are, so the receiving screen needs no change. Both the null check and the putExtra call have to use the new accessor. I still need to search for any other callers of the old accessor name on this activity. A test should confirm that a link user id still reaches the "userId" extra, and that no extra is added when it is empty.